Several listeners look up the input method service with the raw string "input_method" and use bare numbers for orientation and layout values. That is hard to read and easy to mistype. They should use the named Android framework constants, with behaviour left exactly as it is.

In ServiceHideKeyboardItemListener, onItemClick looks up the InputMethodManager by calling activity.getSystemService("input_method"). It checks the result for null, then hides the soft keyboard using the decor view's window token. The literal string works, but a typo would not be caught at compile time and would quietly give back null. The null guard would then skip the call and the keyboard would stay open. The framework already has a named constant for this service, Context.INPUT_METHOD_SERVICE. Using it makes the intent clear and lets the compiler check the name. The value is the same string, so runtime behaviour, including the null path, does not change.

I need to import android.content.Context here. The two exit listeners use the same lookup and should get the same treatment. While I'm at it, the bare -1 orientation and the 51/-2 layout values elsewhere should become their named constants too. No test can tell the difference, so compiling cleanly and seeing the keyboard still hide on item click is enough.